Text-style helpers in the SDK's UI theme are getter-style functions, like `getMedium()`, `getSemiBold()` and `getLineHeight125()`. They read awkwardly in Kotlin and don't match the property-style API the theme is moving toward. Call sites should read as plain properties, for example `OctopusTheme.typography.caption1.medium`, so the public theming surface is consistent and idiomatic for hosts that restyle the SDK.

In `PostAggregatedInfo`, three `Text` calls build their style with `OctopusTheme.typography.caption1.getMedium()`. Two are the compact counts and one is the "\u00B7" separator, and they import `com.dalnoren.sdk.ui.getMedium`. The helpers are now extension properties on `TextStyle` in the `com.dalnoren.sdk.ui` package (`medium`, `semiBold`, `lineHeight125`). Once they are, every call site has to move from the function call to the property, and the import has to follow. The old names probably go away rather than sticking around as deprecated aliases, so nothing compiles until each user is switched.

Here that means swapping the import to `medium` and dropping the parentheses at the three places. Colour, modifiers and semantics stay as they are. The same mechanical change is needed in the group item, the button defaults, profile settings, the terms sheet and the poll components. I'd still grep for any remaining `getMedium`, `getSemiBold` or `getLineHeight125` users. The resulting style should be identical. A screenshot or style-equality test that compares `caption1.medium` against the old output would pin that no weight or line height changed.